The radio journey test (genres, a genre's stations page by page, playing one, favourites and history) relies on fixed counts of scheduler ticks to let background work finish. These blind waits can be too short, which makes the test flaky when loading, saving or writing history takes a little longer. They can also be far longer than needed, which slows the suite. The test should wait for the actual state it is about to assert: tabs loaded, lists filled, each favourite save confirmed, the library tab shown and history written. Assertions then run only once the app is truly ready.

Today the radio test moves forward by calling TestHost.settle with fixed numbers: 5 after the first tile tap, 10 inside the shared open helper after every activity setup, 10 after onLoadMore, 5 after the three favourite taps and 5 after switching to tab 4. None of these is tied to what the next line checks. The genre grid is expected to hold 6 items, the station list 20 and then 21, the favourites 2 and the history 1, and all of these come from asynchronous work. When the work finishes inside the tick budget the test passes. When it doesn't, the test fails for no real reason. Other tests are moving the same way: the shared open helper elsewhere drops its built-in settle, and the cloud music test now waits on explicit conditions.

My plan is to replace every settle with TestHost.until and a predicate that describes the state that must hold. I remove the settle from this file's open helper, so it just builds and returns the activity. Each caller then waits on what it needs. After the genre screen opens, it waits for the grid adapter to have items. After the station screen opens, it waits for the list adapter. After onLoadMore, it waits for the count to go above 20, and the exact equality stays in the assertion. I prefer waiting for "more than zero" or "more than 20" over waiting for the exact number. If a wrong count ever arrives, the assertion then reports it clearly instead of the wait timing out.

The first tile tap is odd. It doesn't open anything, it fetches the home's tabs, and only the second tap launches the genre list. The observable result of that first tap is that BrandAdManager.getInstance().tabNames becomes non-null, so I wait on that. I'll add a short comment so the double tap doesn't look like a mistake.

The favourite taps need more care. Three taps in a row followed by one settle can overlap: a second tap on row 0 may land before the first save finishes, and then "a second tap keeps one" isn't really being tested. Each save shows a toast. So I loop over positions 0, 0, 1, record ShadowToast.shownToastCount() before each tap, and wait until the count goes up. That makes every save finish before the next tap. For switching to tab 4, I wait until the view with id ijri exists. That is presumably the library tab's content, which the favourites entry is found through. I need to check it is the right anchor. The drain loop over started activities stays as it is.

History is written in the background after play. So before opening the history list I wait until RadioHistoryUtils.loadHistory().size() equals 1. If I only waited for the adapter after opening, I could catch a half-written state. Waiting at the source is cleaner.

The new imports are BrandAdManager, RadioHistoryUtils and ShadowToast. The test still pins the same facts as before: 6 genres with "Pop" first, 20 stations and then 21 after paging with "Pop Hits FM" first, two favourites with "Pop Wave" second, and one history entry. With these changes the test depends on app state, not on timing.